The shipped-database tests cover only the very first run, where ebt.db is copied into place and opened. Nothing checks what happens on a later app start: that the user's saved data, such as proposal favorites, survives, and that a database left at an older schema version is raised to the version the app ships with. I want a test that pins this down so a regression that wipes or fails to upgrade existing user databases gets caught.

Today the test class checks the first-run copy of ebt.db, the address picker's database being copied on first use, and a greenDAO round trip where a ProposalFavorite is inserted and read back by customer id. It says nothing about a second start. The real risk there is that initialisation either re-copies the shipped file over the user's data or leaves an older file at its old version. Both would go unnoticed.

I'll write one test that simulates an aged install. First I insert a favorite for "c-2" through AppContext.getDaoSession. Then, through DatabaseManager, I open the raw SQLite database, set its version to 0 and close it. Next I run EBTInit.init again, as a later start would, reopen the database and read its version. Driving the path through EBTInit rather than calling an upgrade helper directly matters. The start-up sequence is what decides between copying and upgrading, so that is what has to be exercised. I expect the version to be 1, which I believe is the EbtDB newVersion in DataBaseVersion.xml. I'll note that in a comment so the number isn't magic, but I should confirm it in that file. I also expect the "c-2" row to still be there, counted through a fresh session from getNoSession.

Closing the DatabaseManager after each use keeps the file from being held open while init runs. I'll also update the class comment to mention the later-start behaviour.